This file, along with several of its neighbours, refers to Compose runtime, lazy-list, text-input, paging and immutable-collection classes by names that probably do not resolve against the library classes this project builds with, such as MutableState, TextFieldValue, LazyPagingItems, ImmutableList and the LazyListItemCalls helpers. It also depends on a file-level suppression of visibility errors. The file should compile cleanly against the real library surface, without that suppression. The text-field handle logic, the video-player wiring and the two lazy-list builders must keep exactly their current behaviour.

Right now the class g0 reaches into library types through readable names. Its secondary constructors take androidx.compose.runtime.MutableState and kotlinx.collections.immutable.ImmutableList. The selection branch casts textFieldState.l, m, n and o to MutableState<Any?> and calls TextFieldSelectionCalls.isSelectionHandleInVisibleBound. The paging branch works with LazyPagingItems through itemCount and loadState.refresh and loadState.append. The lazy-list branches emit rows with LazyListItemCalls.items and item, and wrap content with composableLambdaInstance(key, true, lambda). The file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is there only so those references get past the compiler. The neighbouring files use the same kind of references, and I am moving them over in step.

The fix is to point every reference at the class or member that actually exists. Mutable state becomes androidx.compose.runtime.c1 wherever state is passed around or held: constructor parameters, playingState, the player state, the row-renderer state. It becomes w2 where the code reads or writes .value on the text-field state fields. TextFieldValue becomes androidx.compose.ui.text.input.z. The handle-visibility check becomes androidx.camera.core.impl.utils.q.C. I find that package location unclear for a text-selection helper, but it is the static that takes the selection manager and a boolean. LazyPagingItems becomes androidx.paging.compose.b, with c() for the item count, e().a for refresh and e().c for append. The lazy-list helpers become androidx.compose.foundation.lazy.d_2, using d for the counted items call and c for a single item. ImmutableList becomes kotlinx.collections.immutable.b. It is still assigned to a List<*>, so that type has to be a List, which is probably true. Once everything resolves, the suppression annotation can go.

One trap is the composable-lambda factory. androidx.compose.runtime.internal.d_2 takes the lambda first, then the boolean, then the integer key. That is the reverse of the old call order. I have to keep each key with its own lambda: -561378162 for the paging row content, 1199588549 for the trailing pay-to-UPI item, 2039820996 for the festive row renderer and 996756497 for the jar-winning trailer. If a key drifts, the composition identity changes without any error.

Nothing else should move. The handle logic still calls s() only when both flags are true, and p() otherwise. The cursor branch still writes only the toolbar state. The toolbar flag still comes from value.b, not from live state. In the player branch, the observer is still added before the player listener. The paging branch keeps its if/else-if order: refresh q0 plus isLoading, then refresh p0, then append p0. The trailing item is still added on every pass. In the list branch, the input item still goes first, only when b is true. I am deliberately not wrapping these calls in friendlier local helpers. The neighbouring files are moving to call d_2.c and d_2(...) directly, and staying consistent with them matters more here.

Other places need to change too. The file that creates state, the f0.F helper, now builds it with a0.E and hands it to the composer through n0, so the c1 it returns matches what g0 expects. MandateListContent and the large import file move to the same names. Any other caller that builds g0 with MutableState or ImmutableList arguments still needs a look.

A test should first confirm that the module compiles without the suppression. After that, it should check the behaviour. The selection-mode branch should update m, n and o correctly for collapsed and expanded selections. The paging list should emit the refresh placeholder rows for a p0 refresh, the append item for a p0 append, and the trailing item in every case.